The version lookup in ScreenUtil fails to build. On Android 13 and later it passes package-info flags through an unclear `androidx.activity.catr_2` helper that the project can't resolve. It also assigns a nullable `versionName` to a non-null string. We need it to compile and to return a usable version name and code on every API level.

Right now, when `Build.VERSION.SDK_INT >= TIRAMISU`, `getPackageInfo` takes its flags from `catr_2.cate()`, imported from `androidx.activity`. That name is unclear and doesn't resolve, so the file won't compile. The platform has its own API for this since Tiramisu: `PackageManager.PackageInfoFlags.of(0)`. That matches the plain `0` the older branch passes, so I'll use it and drop the odd import. `PackageManager` probably needs an import, or may already have one, since `PackageInfo` is referenced. I still need to check the import block.

`pi.versionName` is a nullable platform type. Assigning it straight to `versionName` fails the nullability check or leaks a null, so I'll fall back to an empty string. The new `BasicConfig.getLocalVersionName` already uses that convention. The `longVersionCode` path on P and later stays as it is. A test should check that a null `versionName` yields "" and that the lookup succeeds both above and below Tiramisu.